The boss fly goal, like the pyromancy casters, wraps every registered entity-type lookup in a raw EntityType cast before passing it to a projectile constructor. That raw cast drops the type's generic parameter, so the compiler flags unchecked uses, hides real mismatches, and adds noise. I want those call sites to pass the registry result directly while spawning behaves exactly as before.

In DemordFlyGoal, the wail orbs and the volley fireballs both build a PyromancyFireBall from `(EntityType) Registery_Entities.PYROFIREBALL.get()`. The cast is to the raw type, so the generic argument is lost and the constructor call turns into an unchecked conversion. If the registry object already carries a type parameter the constructor accepts, which is probably the case since the same pattern runs across the other pyromancy classes, then the cast does nothing useful. I'd rather drop it than swap in a cast to a parameterized type, because that would still assert something the compiler can't check. The aim is to let the compiler confirm the match.

Once both call sites lose the cast, the EntityType import in this file has no other users that I can find, so it goes too. The same cleanup applies in the other pyromancy casters. VoidFireWhirl keeps its Projectile cast on the created entity, because that cast narrows the result, not the type argument. The arguments themselves do not change: the drift and speed values, the fire type and the enhanced flag. So runtime behaviour should stay the same. What needs checking is that everything compiles without raw-type or unchecked warnings, and that the boss's wail and volley still spawn fireballs.